The composable lambda bodies in this file still refer to the app's own wrapper types for state holders, typography, text styles and composition-local keys. Neighbouring screens already work with the standard Compose types: MutableState, State, Typography, TextStyle and ProvidableCompositionLocal. Because of this mismatch, state passed in from those screens does not line up with what this class expects, and the typography lookups read differently from everywhere else. I want this class to speak the same Compose vocabulary as the rest of the UI code. What it renders and how it behaves should stay exactly the same.

This class is a single composable lambda holder that switches on `kind`. Many branches read the `extra` field by casting it to `MutableValueState` and calling `getValue()`. That covers the move-target list, the backup destinations, the text-field contents, the busy flag, the editor UI state, the license-activating flag, the selection state and the workflow run. Several branches also look up the theme typography by consuming `TypographyLocals.LOCAL_TYPOGRAPHY`, which is typed as a `CompositionLocalKey`. They cast the result to `AppTypography` and pull out `titleMedium`, `bodyMedium`, `bodySmall` or `labelLarge` as `AppTextStyle`. The constructor that takes the state first also declares its parameter as `MutableValueState`.

The other content classes are moving to the real Compose types. `SearchScreenContent` now takes a `State` where it used to take `ValueHolder2`. `ComposeContentLambda6` now holds a `MutableState` and casts typography to `Typography`. `SettingsLambda2` uses `Alignment.Vertical`. If this class keeps its own aliases, callers that hand it a Compose `MutableState` no longer match the constructor. The typography casts here also disagree with what the local actually provides. So I am retyping every one of these sites to `MutableState`, `Typography`, `TextStyle` and `ProvidableCompositionLocal`, and importing them.

I am deliberately keeping this to a type change and leaving the logic alone. I could push the state reads out into typed fields or restructure the `kind` switch, but that would alter group keys and risk shifting the composer's group structure. Every `startReplaceGroup` key, call argument and bitmask stays as it is. Only declared and cast types change. `AppTextStyle.copy` is still used as a static helper in two places: the monospace text-field style and the hint colour in the voice field. It now receives a `TextStyle`, so I need to confirm that its parameter and return type accept and produce `TextStyle`. If not, that helper has to change alongside this class.

There are several smaller spots to check. The backup-destination branch declares `remotes` as `State` but casts to `MutableState`, which is fine since `MutableState` is a `State`. `ComposeSupport.rememberUpdatedState` is assigned to a `MutableState` local `b0`. I need to check what that helper returns, because the Compose function itself hands back a `State`. `PreferenceToggleCallback` is constructed with the cast `extra`, so its constructor probably needs to accept `MutableState` too. `TypographyLocals.LOCAL_TYPOGRAPHY` must really be declared as a `ProvidableCompositionLocal` for the local `typographyKey` to compile. Both `ComposeSupport.mutableStateOf` and whatever creates the states passed in here should produce Compose `MutableState` instances, or the casts will fail at runtime rather than at compile time.

Beyond this class, every caller of the `(extra, target, kind)` constructor must pass a `MutableState`. Other remaining users of `MutableValueState`, `AppTypography` and `AppTextStyle` probably need the same treatment in their own files. Once nothing references those wrapper types any more, they can go.

Tests should pin down that behaviour is unchanged across the branches whose types moved. An empty move-target list shows the empty message in `bodyMedium` with `onSurfaceVariant`, and a non-empty one shows the rows. An empty backup-destination list shows its own message. The skipped-files summary picks the "not included" wording exactly when the value is -1. The progress spinner appears only while the boolean state is true. The voice hint shows only while the text is empty. The workflow action appears only for a run whose `getFinishedAt()` is null. Beyond that, a compile of the whole UI module is the main guard, since most of the risk is type mismatch rather than logic.